The room model gives the app no way to open the user's own room as a party or game room, to find another room that is already playing a given game, or to control the room's public screen. Wanted: the user can start a party room or a game room, join someone else's game room and fall back to opening their own when none exists, and switch the current room's game. The owner should also be able to close or reopen the public screen and clear it for newcomers. Without these calls the home-screen game entries and the owner's screen controls have nothing to drive them.

Today AvRoomModel wraps endpoints such as fetching the new-user gift, sending a room broadcast and the next single room, and gives the parent-mode limit error without calling one. Nothing in it opens or retypes a room, picks a room by game, or touches the public screen. The new home-side helper and the owner's screen controls need four things from the model: opening the user's own room with a type and a game id (a party room is the party type with game 0), picking a room that plays a game, and closing or clearing the screen.

I am keeping to the model's pattern. Each call gets a Retrofit method on the inner interface and a thin wrapper that composes the usual RxHelper transformers. The wrappers for openRoom, pickGameRoom and closeScreen return the room's RoomInfo through handleCommon. Clearing the screen answers with a string, so cleanScreen copies the sendRoomBroadcast chain of handleSchAndExce then handleStringData. Writes are form-encoded POSTs carrying type and mgId, roomId and isCloseScreen, or roomUid and uid. The pick is a GET with mgId as a query parameter. I type that mgId as a boxed Long because the helper's join path passes a Long; it may be null, and Retrofit then leaves the parameter out.

An error from the pick is not a failure to show the user. The helper treats any error as "no room" and opens the user's own room with that game instead, so the wrapper has to pass the error through unchanged. Switching a live room's game also needs the room's members to hear about it. IMNetEaseManager.updateRoomInfo therefore becomes public so the helper can chain it after openRoom. The activity now loads and enters the room through its presenter, which lets starting a different room from inside one work.

Tests should pin down four things. Each endpoint gets the right path, method and field names. A server error on the pick leads to openRoom with the same type and mgId. A successful open starts AVRoomActivity for the current uid. The string result of cleanScreen comes out of the data field as it does for broadcasts.